The player engine can only toggle play, pause and stop on a media player that something else has to put there. Opening a video by its id does nothing: the watch data is never fetched, no player gets built, errors go unreported, and there is no retry. The screens also need to seek, scrub by dragging, skip to the end, attach their video view and show quality and aspect ratio. Meanwhile the on-screen clock never follows what plays. I want opening a video to fetch it and start playback with a clock that stays in step, and to report failures to the user.

Right now PlayerController holds an exoPlayer, a playerState, the playlist and currentVideoId. play, pause and stop flip playWhenReady or call stop, set the playing state and publish on PlayerStateRelay. previous and next only send a Jump command through AppStateManager. Nothing creates a player, and nothing drives the PlaybackTimer it was built with. The timer only knows its engine, so any elapsed time the screens read stays fixed.

The fetch path already exists as pieces: WatchResponseHandler takes a ReliveListener and calls back with the watch response, the introduction, the URL and the stream. So the simplest fix is to make the engine that listener itself rather than add a separate adapter object. load resets first, records the id in liveId so retry can reuse it, marks loading, and subscribes to VideoApi().watchData on the main thread. Errors clear the loading flag, go to ErrorRelayHolder and raise a toast. reset disposes any earlier subscription so a slow response cannot land after a new load, releases the old player and zeroes the clock.

ReliveListener needs onQualityLabel and onPlayerCreated. onPlayerCreated releases any previous player, adds a PlayerEventListener, attaches the remembered SurfaceView, marks the state prepared, and plays unless the state is PAUSING. I wrap it in runOnMain even though DmcSessionStartCallback now posts onSuccess to the main thread, because other callers may not. That callback also has to stop rethrowing on the OkHttp thread and send failures to onError instead. Otherwise a failed session start would crash instead of being reported.

For the clock, PlaybackTimer gets start, stop, set and a ticks stream. play starts it only once the player reports STATE_READY, at the speed from AppSettings; pause, stop and startSeeking stop it. seekTo moves both player and clock, and while dragging (moving) it skips publishing so the relay is not flooded. finishSeeking resumes only if playback was running when the drag began. seekBackward clamps at zero; seekForward does not clamp at the end, so I should check how the player handles a seek past the duration. Java callers reach playFrom and seekTo with a mask for the left-out flag. The companion helpers keep those calls working with the flag defaulting to false; why they carry these particular names is unclear to me.

Several smaller members exist for the screens: ticker as another name for the timer, url, dmcWatchResponse and mine (the owner id taken from the response), popupController, resume and start as aliases of play, skip and playNext, setVideoSize for the aspect ratio, and a Component/setReady set for parts like comments that must be ready first. Elsewhere, Video gains its full fields with DmcInfo and SmileInfo, the session request types and their builder appear, and PlayerState gets repeatState. Whatever reads the old engine surface still needs a look.

Tests should pin down the following. The timer holds while stopped, advances at the given speed while started, and runs at real speed for live programs. set moves it without changing whether it runs. A failing watchData leaves loading false and pushes the error to the relay. seekTo with moving true publishes nothing. playFrom with paused true ends paused at the position. A second onPlayerCreated releases the first player. The mask helpers treat bit 2 as "use the default".